Fetching station tags can crash the app when the server returns JSON that does not match the expected shape, for example a missing required field or a wrong type. A malformed response should be treated like a network failure: log it and return no tags.

In StationTagsFetcher, the response is parsed with Moshi inside a try block. The result is kept only when `success == true`; otherwise it is null. The only catch is for IOException, which logs through AppLogger with the "RadioAppFuelUtils" tag and Logger2 and then yields null. Moshi throws JsonDataException when the JSON is well-formed but does not match the model, such as a null in a non-null field or an unexpected type. That is not an IOException, so it escapes this block and probably crashes the caller. Malformed syntax surfaces as an IOException subclass, so that case is already covered.

I am adding a separate catch for JsonDataException with the same logging and null result, rather than catching Exception, so real programming errors still surface. Tests should feed a type-mismatched body and expect null, and confirm that a valid `success == true` response still comes back unchanged.